In FeedActivity, several local variables have names that say nothing about what they hold. The view-binding setup uses linearLayout, textView and textView2 for views that are then passed into FeedBinding. The device ID handed to FeedAdapter is called str, and the prefilled values in the identification dialog are str and str2. Readers have to look up resource IDs or the call arguments to see what each one is. These locals should get descriptive names that match their role, with no change in behaviour. This keeps the code consistent with the renames in the sibling activities.

FeedActivity builds its FeedBinding by hand. It sets missingId before each AppUtils.findChildViewById call and nests the null checks, so a failure reports the first view that was not found. Inside that chain, the LinearLayout for 2131362207 is held in linearLayout, and the TextViews for 2131362570 and 2131362571 are held in textView and textView2. All three are then passed by position into the FeedBinding constructor alongside better-named peers such as fabNewPost, progressBar, feedRecycler and toolbar. Further down, the device ID from repository.usuarioPrefs.getDeviceId() sits in str before it goes to FeedAdapter. The identification dialog reads usuarioPrefs.getNome() and getLocal() into str and str2 before filling etNome and etLocal.

The problem is purely readability. Nothing is broken, but generic names force a reader to map IDs or argument positions back to meaning. The sibling activities are getting the same treatment. HashtagActivity and ComentariosActivity both call the 2131362571-style "no content" TextView emptyView, and HashtagActivity uses the same numeric ID 2131362571. So I'll name the 2131362571 view here emptyView as well, which keeps the vocabulary consistent across screens. The 2131362207 layout and the 2131362570 text I'll call uploadBanner and uploadText. I infer these from their position in the FeedBinding argument list and the feed's upload flow, and I should check them against the FeedBinding field names. In the other two spots, deviceId, storedName and storedLocal describe exactly what the prefs return.

I'm choosing plain local renames over restructuring the lookup chain into something flatter or introducing helper methods. That pattern is what the code already does across activities, and changing it would widen the scope beyond naming. The existing comments, such as the one about the 2131362522 TextView that must exist but is not kept, stay as they are.

Edge cases are minimal. The order of arguments to FeedBinding and FeedAdapter must stay exactly the same; only identifiers change. The null-to-empty-string handling for etNome and etLocal must stay intact. I also need to make sure no new name collides with an existing field or local in the same scope. A field named emptyView or deviceId elsewhere in the class would be shadowed, so I'll check that. Each of the renames has only a few uses in its own scope, and every one has to be updated or compilation fails, which conveniently catches misses.

There is no behavioural test to write, since behaviour is unchanged. What matters is that the project compiles and the existing flow works as before. The feed screen should inflate without a missingId error, FeedAdapter should receive the device ID, and the identification dialog should prefill the stored name and location, or show empty fields when they are null.